The login callback handler keeps its reference to the submit click listener in a field and constructor parameter named `activity`. Because that listener itself exposes an `activity`, every access reads as `activity.activity`, which looks like a mistake and makes the code hard to follow. The field should be named for what it actually holds, so that readers can tell the listener apart from the login activity it wraps.

Right now `LoginCallbackHandler` stores a `SubmitClickListener` under the name `activity`. In `run()` and in the error path it reaches through that listener's own `activity` field to build the `MainActivity` intent, start it, call finish and `overridePendingTransition(0, 0)`, and on failure to clear `passwordField` for case 1, set `errorCode`, remove dialogs 0 and 1, and show dialog 1. The doubled `activity.activity` hides the fact that the outer object is a listener and not an Activity at all. The fix is a pure rename of the field and constructor parameter to `submitListener`, with every use updated. Behaviour stays the same.

I could instead store `listener.activity` directly in the constructor. I avoid that because it would capture the activity reference at construction time rather than at callback time. That could differ if the listener's field is reassigned, and it is a behavioural change I don't want in a naming cleanup. The constructor is package-private, and Java callers pass the argument positionally, so the parameter name doesn't affect them. I still want to check whether other classes in the package touch this field by name. No new test is needed; the existing login flow tests should still pass, confirming the intent flags and dialog sequence are unchanged.